The test base class can only wait for a native answer tied to a callback id. Device-check tests also need to drive the app until some other condition holds, for example the activity finishing after an "exitApp" call. The current wait loop also assumes every script that reaches the page is a Capacitor reply, so any other evaluated JavaScript would break it. Both gaps need fixing.

Today `await` runs the main looper in a loop until an answer with the wanted callbackId shows up in `answers`, or until timeoutMillis pass. On each pass it runs one task, or sleeps 5 ms when the looper is idle. It then reads the WebView's `lastEvaluatedJavascript`. Anything other than the READ marker gets its "window.Capacitor.fromNative(" prefix and its ")" suffix stripped, is parsed as JSON, and the READ marker is written back. The stop condition is fixed to matching a callback, so a test like "exit finishes the activity" has no way to wait on `activity.isFinishing`. The parse step also assumes every evaluated script is a fromNative call, so any other script would end up in the JSONObject constructor.

I will pull the loop out into a `runUntil(timeoutMillis, done)` that returns true when `done` holds and false on timeout. `await` then becomes a predicate over `answers`, and it still removes the match before returning it. This reuses the same looper and capture logic rather than adding a second loop. Only scripts that start with the prefix get parsed, but READ is still rewritten after any change, so later scripts can still be seen. The edge case is `done` already being true at the start: the loop then returns true without running a task. Tests should pin `runUntil` returning true once the activity finishes, and `await` returning null on a short timeout when no event fires.